The response handling in the subject list screen (InforNextActivity) compares the server's result code against the hard-coded strings "1" and "1021". Other screens do the same, and some also hard-code a page limit of 50. These status values should each be defined once and shared across screens, so a change on the server side needs only one edit and the screens cannot drift apart.

In InforNextActivity's onSuccess, the code treats a null response as a network error. A code of "1" (case-insensitive) replaces the subjects and refreshes the adapter. A code of "1021" calls outTimeLogin(). Anything else toasts the server message. The same literals appear in the password change, net-disk search and delete, content image, JTapp and employee list screens. The password change screen already imports Contants from the utils package, so the shared success and session-timeout codes belong there rather than in a new holder class. In this file I need to add that import and switch the two comparisons to the named constants. Behaviour should not change, but only if the constants hold exactly "1" and "1021". I'll confirm that before touching the callers.

The branch order and the null check stay as they are. equalsIgnoreCase stays too, so the comparison semantics don't shift. The page limit of 50 used by JTapp and the employee list goes into Contants as well, for consistency. A test should feed responses with code "1", "1021" and another value. It should then check the list refresh, the outTimeLogin call and the message toast respectively.